The header comment on the item_look_gallery binding names the lookup as "b_2.a". That is an unclear name, while the code actually calls ViewBindings.findChildViewById. The comment should name the real lookup so readers can match the prose to the code. The sibling binding docs need the same fix.

The file header for the item_look_gallery binding says bind makes "the b_2.a call" for each id in a fixed order. It also says bind builds the binding only when every call returns non-null, and otherwise throws naming the first id that came back null. The behaviour is described correctly. Only the name is off: the binding code in this package calls ViewBindings.findChildViewById, so "b_2.a" points at nothing a reader can find. I'm replacing that name with ViewBindings.findChildViewById and keeping every other claim as it is. The longer name forces the paragraph to re-wrap onto one more line.

The same stale name appears in other binding classes' headers and inline comments. There is also "a_2" used for the ViewBinding contract. These all need the same edit, and I should search the project for any leftovers. This is a comment-only change, so no behaviour changes and no test applies.